When a search result for an article is opened, the PDF reader lands one page too far. An article on the second page opens on the third. The reader should open on the page where the target article starts, and the search test should verify this.

The search test today only checks that tapping a result starts PdfReaderActivity with target_article_mid set to "a2". It never looks at where the reader actually lands. In PdfReaderActivity, once the summary resolves the target article, readerView.setCurrentPageIndex is passed article.getFirstPage() as-is. Article page numbers look 1-based, while the reader view's index is 0-based. So every article jump overshoots by one page, and the last article in a document could point past the end. The smallest fix is to subtract one at that call, rather than change what Article reports, which other code probably relies on.

To pin this down, I extend the existing search test. It builds the started intent into a real PdfReaderActivity with Robolectric. It settles until isArticleShown is true, then asserts getCurrentPageIndex is 1 for "a2", which sits on the document's second page. The controller must be paused, stopped and destroyed before the current reader is closed, so nothing leaks into later tests.